The morning screen's background handling has three faults. If the server-time request returns anything other than a plain millisecond number, parsing throws on the network callback thread. When the first page of background pictures loads, its groups are added on top of whatever the group list already holds. Saving a picture to the gallery still sends the media-scan broadcast and shows the "saved" toast after the write fails. Bad time responses should be ignored quietly. Page-one reloads should never duplicate groups. The save confirmation should appear only when the file was actually written.

In the server-time callback, `onResponse` reads the body as a string and hands it straight to `Long.parseLong` inside the day/night check. An error page or empty body throws `NumberFormatException` on the OkHttp worker thread. I want to parse once into a local `time`, catch the exception and return early. On that path `backtimetype` stays unset and, going by the existing comment, `getbackpic` is never triggered, so no backgrounds load. That is the quiet failure we want rather than a crash. The 04:00–19:00 check then uses the parsed value unchanged.

For the picture groups, the page-1 branch builds a map keyed by classifyId and adds groups to `MorningBackBiglist`. It only avoids duplicates because `showbackview` happened to recreate the list empty beforehand. That is fragile: any page-1 refresh that doesn't go through that path would stack duplicate groups. I'll clear `MorningBackBiglist` at the top of the `1==mcurrentpage` branch so the branch owns its own reset. I could guard against duplicates by checking classifyId instead, but page 1 rebuilds everything by design, so clearing is simpler. I'll update the comment to say this.

In the save routine, the catch blocks for `FileNotFoundException` and `IOException` only print the stack trace. Execution then falls through to `Uri.fromFile`, the scanner broadcast, and the 291 handler message that shows the toast. I'll add a `return` in both catches so a failed write sends neither the broadcast nor the toast, and I'll fix the comment that currently documents the old behaviour. A partial file may still be left on disk, and `fos` may not be closed when the write throws; both probably need a separate look.

Tests should cover three things. A non-numeric time body must not throw and must leave `backtimetype` unset. Two page-1 loads must leave the group count equal to the number of distinct classifyIds. A failed write must send no 291 message.